The profile update handler no longer builds against the current account settings, theme and affiliate code. It still uses the old name of the theme view model's live value for the China-region flag. It passes a first callback to the China PIPL terms request that no longer fits that call. It also reads the affiliate fragment's view-model delegate directly instead of through the fragment's accessor. The handler should compile again and behave as before: it sets the region flag, requests the PIPL terms or checks regional consent, and reads the affiliate authorize-loading state.

The account branch of the handler works from the profile's phone country and country. It writes the result of AppHelpersKt.isChinaRegion into a live value on the theme view model. When the region check is true and bl equals false, it calls getTnc with "china_pipl_terms_and_conditions", a first callback, and an ActionCallback that carries the fragment and the two strings. Otherwise it falls through to checkRegionalConsent. The affiliate branch takes affiliateMemberFragment.viewModel as a Lazy and reads isAuthorizeLoading from it. A null value there counts as not loading.

The cause is drift in the surrounding classes. The theme view model's live value that this handler fills is now called isLoading. That name does not match the region flag it carries, so I still need to check that whoever observes it treats it as the region flag. For the first getTnc argument I use NoOpAction22, a no-op action, in place of SetRegionalConsentHandler. I still need to confirm that the consent work previously done there is handled by ActionCallback or elsewhere, so the PIPL flow does not lose a step. For the affiliate fragment I go through getViewModel().

I could retype the local as AffiliateViewModel and drop the Lazy. Instead I wrap the accessor's result in kotlin.LazyKt.lazyOf. This keeps the rest of the method, which calls viewModel.getValue(), unchanged, and it matches how the product detail binding now reaches its fragment's view model. The one difference is that getViewModel() runs when the Lazy is built rather than on first getValue(). The value is read on the very next line, so the timing is effectively the same.

A test should pin down a few things. The region live value must equal isChinaRegion for the given phone country and country. getTnc must run with the PIPL terms key only when the region is China and bl is false; otherwise checkRegionalConsent receives the registration channel and bl2. In the affiliate branch, a null isAuthorizeLoading must still count as not loading.